When the flash options panel in the video toolbar closes without a new mode being picked, the flash icon stays untinted, because its tint was cleared when the panel opened. Whenever the panel closes, the icon should return to its normal tinted look for the current flash mode.

Opening the flash panel calls ivToolFlash.clearColorFilter(), which drops the MULTIPLY tint. The comment at that spot says updateFlashIcon restores the tint after a mode is selected. There are two close paths. One is inside a block that animates the icon back and calls flashToolDetail.close(). The other is the toggle branch that calls target.close(). Neither of them calls updateFlashIcon. So if the user dismisses the panel without choosing a mode, or the panel is closed for some other reason, the icon is left untinted.

I will call updateFlashIcon() right after each close(). I won't reapply a color filter by hand at those spots, because updateFlashIcon already knows the current mode and the tint. I will also update the comment to say the tint comes back when the panel closes. Selecting a mode probably still calls updateFlashIcon on its own, and the extra call should do no harm, but I still need to check that. A test should open the panel, close it without choosing a mode, and then assert that the icon has a color filter again and shows the current mode.